The international and national passenger data forms read the name, surname and birth date through accessors that no longer match how the name input component and the customer data view models expose those values, so they are probably failing to build. Both forms need to read those values again, with validation and the filled-in passenger unchanged.

In the international form, the validation step reads `internationalCustomerName.text` and `internationalCustomerLastname.text`. If either is empty, it sets the matching error string. `completePassengerData` copies the same values into `passenger.nombre` and `passenger.apellido`, and takes `fechaNacimiento` from `viewModel.getBirdtdayDate()`. The DNI is still read from a plain field with `text.toString()`, and `frecuente` is still set to "1" or "0" from the loyalty checkbox. The name component now probably offers its value through an explicit `getText()` call rather than a `text` property. The view model probably exposes the birth date as a Kotlin property, `birdtdayDate`, so the Java-style getter call no longer fits.

I only change the call sites to those accessors. I keep the order of the checks, so an empty name still overrides an empty surname, which still overrides an empty DNI. I leave the odd spelling `birdtdayDate` alone, since renaming it would reach into the view model. The national form needs the same edits for `paymentDataName`, `paymentDataLastname` and `birthdayDate`. A test should check each empty-field error and that the passenger gets the name, surname and birth date unchanged.